The live-course fragment in the DVD course user index screen crashes when Android recreates it, for example after a configuration change or process restoration. It has no no-argument constructor, and its activity reference is lost. The screen should restore cleanly without crashing.

Right now DVDCourseLiveFragment has only one constructor, and it takes a DVDCourseUserIndexActivity and stores it in the activity field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws an instantiation exception. Even if the fragment were built some other way, the activity field would be null, and anything in initView or later that uses it would fail.

I'll add a public empty constructor. At the start of onCreateView, if activity is null, I'll fill it from getActivity() with a cast to DVDCourseUserIndexActivity. I keep the existing constructor so current callers don't change. This probably assumes the fragment is only ever hosted by that activity; otherwise the cast fails. A test should recreate the host activity, for example by rotating, and confirm the fragment inflates and initView runs with a non-null activity.